Several drawing and view calls pass colors as bare integers, such as -1 for white, 0 for transparent and hex literals for black. These need comments to explain them and are easy to misread. Those calls should use the named Android color constants, so readers can see the intended color at a glance. Rendering must stay exactly the same.

In BitmapCombiner, the padded result canvas is filled with canvas.drawColor(-1), and a comment explains that -1 is opaque white. Other files have the same problem. MaskHelper clears with drawColor(0, PorterDuff.Mode.CLEAR) and eraseColor(0). Views call setBackgroundColor(0) or setTextColor(-1). OpeningTutorialActivity uses 0xff000000 and 0xffffffff. Color.WHITE is the same int as -1, Color.TRANSPARENT is 0, and Color.BLACK is 0xff000000, so swapping in the constants changes no pixels. I prefer this over adding project-local constants, because the framework already names these values.

In BitmapCombiner I need to import android.graphics.Color and cut the comment down to its intent: padding and transparent areas show white. The other files also need the import wherever it is missing. One comment in CameraMoreOptionDividerView still mentions "a color of -1" and probably needs rewording. The remaining literal call sites in the project still need a look. A test could check that the padding pixels of a combined bitmap read as white.